The click listeners on the group info screen build their AspectJ join points through an unclearly named helper class, e_2, with cryptic methods a and b. The call sites are hard to read and hard to check against AspectJ documentation. They should use the standard AspectJ runtime join-point factory and its named methods, with the click-filtering behavior left exactly as it is today.

Today each listener, such as RoomNameSaveClickListener, builds a static join point once. initJoinPoints creates an e_2 with "RoomInfoActivity.java" and the listener class. It then calls b twice, once for the method signature and once for the static join point with a line number. At click time, onClick calls e_2.a to get a per-click JoinPoint, which is handed to ClickFilterAspect.aroundClick through the closure. The argument shapes match org.aspectj.runtime.reflect.Factory exactly: the constructor, makeMethodSig, makeSJP and makeJP. So I'm switching to that class directly rather than renaming methods on e_2 or wrapping it, which would keep a second name for the same thing.

This is a mechanical substitution. The "method-execution" kind, the RoomInfoActivity$16 signature strings, the 714 line number, and the 69648 closure flag all stay the same. The other RoomInfoActivity listeners (exit/disband, notice list, finish, QR code, report, member options) need the same edit so nothing still imports e.a.b.c.e_2. Whether e_2 can be deleted afterwards still needs a project-wide check. A test should confirm that clicking each listener still reaches aroundClick with a JoinPoint whose signature names onClick and whose this and args are the listener and the view.